The browser command's login check, and several views and dialogs elsewhere, lean on a single numbered factory from the post-detail module for unrelated callbacks and lazy values. This couples shop and forum code to post detail and hides what each call does. Each call site should state its own behaviour directly.

In MiBrowserCommand, when the user is not logged in (userId is empty, the session is null, or the session token is empty), the code calls mustLogin on the WebActivity, passing a new PostDetailFactory(8) as its first argument along with the activity and the page type. Reading the class name and the integer gives no clue what that argument does. It also forces this web command to import a post-detail view class. Other call sites use the same factory with indices 3, 11, 13, 14 and 15; those at 3, 11, 13 and 14 are getting a plain inline lambda or a direct constructor, while 15 is getting a shared DpLazyHolder value. So the factory seems to be a grab-bag switch, and removing its use from each caller is the real goal.

Here I would pass a lambda that returns null, `() -> null`, and drop the import. I still need to confirm that mustLogin's parameter type accepts a lambda that returns null, and that case 8 did nothing beyond returning null. If case 8 had side effects they would be lost. A test should check that an unauthenticated user still reaches mustLogin and that the method returns early.